Code outside Kotlin, probably Java-side callers, cannot reach the view model's saving, deleting and refreshing state flows the way it already reaches busy. It has to go through generated getters instead of plain fields. Those three flags should be exposed as plain fields too, matching busy.

In MeetingViewModel, busy is already marked @JvmField. That means from the JVM side it is a plain field, not a property behind a getter. Its siblings saving, deleting and refreshing are plain internal vals, so they compile to private fields with getters. Those getters carry internal name mangling. A caller that treats all four flags the same way, probably reading them as fields, works for busy but not for the other three. That mismatch is the need.

I considered wrapping them in explicit accessor functions, but @JvmField is the pattern busy already uses. Following it keeps the four flags uniform with the least change. The flows stay internal vals, so Kotlin callers see no difference. errorMessage and the flows after it stay as they are. Whether they also need @JvmField depends on their callers, which still need a look. Any Java code that currently calls the mangled getters for these three must switch to field access. A test should check that each flag is readable as a field and still reflects updates.